After a pinch zoom, the editor can show an existing drawing wrongly at the new zoom. What it shows should match a full redraw of the page. Otherwise strokes look stretched or misplaced until something else forces the page to refresh.

In PageBitmapCache, the draw path reuses frontBitmap and shifts it instead of redrawing when several things hold. The width must be unchanged, and the height must equal lastHeight. Then either the scale differs from z, or the scroll move is under 0.7 of the height vertically and under 0.6 of brushIndex horizontally. On top of that, it takes pExtra or a clean cache. Because scale != z alone satisfies the movement clause, a normal draw with !dirty at a new zoom also takes the shift path. It then uses an image rendered at the old scale rather than re-rendering the strokes.

The scaled-image shortcut is only meant for pExtra, which is the interim path during a gesture. So I'll require this.scale == z in the non-pExtra branch. That way a normal draw at a changed zoom falls through to a full redraw. Dropping scale != z from the movement clause would break the pExtra zoom preview, so that clause stays. The test draws a stroke, pinches to zoom, and captures the screen. It then forces pageRenderer.refresh(true) and asserts that the two bitmaps are identical.